Every ad load on IAdsLoadAdapter (the generic onLoadAds and the feed, interstitial and splash loaders) returns a deferred typed as possibly null. Callers awaiting a load must still handle a null result, even when the network answers with no fill. We want a load to always complete with the request's bean, filled or unfilled, so callers can read the outcome, price and failure details without a null check. This matters most for splash screens, where every network is polled under a deadline.

Right now onLoadAds is declared to return CompletableDeferred<MYAdsLoadedBean?>. The default onLoadFeedAds, onLoadInterstitialAds and onLoadSplashAds write adType onto the caller's bean (1, 4 and 5) and then delegate to onLoadAds, so they share that nullable type. The nullable result lets an implementation complete with null on no-fill or error. Callers then lose the bean and have no loadAdsSuccess flag or reason to look at. It also forces every awaiter, such as splash bidding code comparing results, to branch on null.

I want the contract to say that a load always completes with a non-null MYAdsLoadedBean, using the same bean that was passed in. On success it carries the price, sdkType and the loaded ad. On no-fill it has loadAdsSuccess false. I'm changing the return type on the interface, not adding a wrapper result type, because the bean already carries the success flag and price. The adType defaults keep writing onto the caller's bean, so a reused bean still holds the last type.

Every implementation of onLoadAds has to follow: each platform adapter that calls complete(null) must complete with the bean instead. The platforms include MYADX, Taku, Ubix, Octopus, GuangDianTong, Baidu, LingYe and QuMeng. Each adapter's timeout and error paths still need checking. The code that awaits these deferreds should drop its null handling. Tests should pin down two cases. First, a splash request sent to every platform the factory knows completes unfilled, with nothing left ready to show, within the bean's timeOut. Second, the MYADX adapter completes with a filled bean carrying price and a ready splash ad when stocked, and completes unfilled with the server's reason when not.